The play button's label becomes invisible in several states. While it twinkles, each phase paints the text in the same colour as the background. After playback stops, the idle button shows its label in the passive colour on a passive background. Users can't read "Play" or tell what the button does. The text should always contrast with the background, both while twinkling and at rest.

Today `run` on the twinkle thread alternates between two phases roughly once a second. In the first it sets background and foreground both to `active`. In the second it sets both to `passive`. After the loop it resets both to `passive`, because the loop can exit in either phase. `stopped()` clears `twinkling` and likewise sets foreground and background to `passiveColor` before restoring `PLAY_LABEL`. So in every state the text colour equals the background colour and the label disappears. The fix is to invert the foreground in each phase: `passive` text on the `active` background, `active` text on the `passive` background. The same goes for the post-loop reset and for `stopped()`. This keeps the two colours the button already uses and adds no third one, so the look stays consistent.

There is a subtlety. `stopped()` and the thread's final reset can both run, possibly in either order. Both must set the same passive phase, passive background with active foreground, or the end state would depend on timing. I'm updating the comments to match. A test should check that after stopping, the foreground is `activeColor` and the background is `passiveColor`. While twinkling, foreground and background should never be equal. Whatever other files or setup code set the button's initial colours probably need a look too.